Code that needs the current foreground activity relies on an older stack helper whose methods are inconsistent: some call sites use getTopActivity, others curActivity or getCurActivity. I want every such lookup to come from one app-wide source of truth. Then a permission prompt, confirm dialog or link navigation attaches to the activity the user actually sees.

In this view, tapping record without the record permission asks ActivityStack.getTopActivity() for an activity to show the permission request on. It then returns, so the user has to tap again after granting. Other places reach the same helper through different names (curActivity, INSTANCE.getCurActivity, Companion.getTopActivity). These probably don't all mean the same thing. The app also has an activity lifecycle callback, AppActivityLifeCallback, which can track the top activity directly. So I'll make its topActivity the single accessor and point every caller at it. I won't patch up the old stack.

The null case has to keep working. When there is no top activity, the permission request is skipped and the method still returns early. Kotlin's ?.let keeps that, and the Java callers keep their null checks. Any other users of ActivityStack still need a look before the old helper can go away. A test should check two things: with permission missing, the request goes to the tracked top activity, and with no activity, nothing happens and recording does not start.